The alert settings screen formats glucose limit values and their unit label through a global static formatter rather than through the screen's presenter. Its date/time picker also uses an old API that is being replaced across the event screens. Limit text should follow the glucose conversion and display units the presenter supplies, and the picker should start collapsed like the other screens.

Right now formatLimitText in AlertSettingsAlertsFragment asks the static UnitFormatter for a value formatter and for the unit label. The fragment's display therefore depends on global state instead of on the presenter that owns the screen's settings. I'll route both through the presenter. A positive limit goes through presenter.getGlucoseConversion().format, and a zero or negative limit shows "-" followed by presenter.getGlucoseDisplayUnits(). The presenter needs to expose those two getters. I still need to check that they exist there, or add them. A test should pin both branches: a positive limit formats through the conversion, and 0 gives the dash plus the unit label.

The date/time picker setup currently ends with refreshView(). The picker's API is moving toward collapseImmediately(), addToggleListener and addListener, which the event activities now use. So this fragment should also call collapseImmediately(), and the picker then starts collapsed. That is a behavior choice worth checking: the picker should not open when the screen loads. Any remaining callers of refreshView probably need the same update.